The network helper class is hard to read and review. It compares connection types and mobile subtypes against bare integers such as 1, 0, 13 and 12, and it looks up system services by literal strings such as "connectivity", "wifi" and "phone". Some local names are unclear too: a BSSID is held in a variable called `mac`, iterators have names like `en$iterator`, and a parameter is called `cau`. A reader cannot tell which radio technology maps to which result without a lookup table. I want the code to say what it means, and every method must return exactly what it returns today.

`getNetworkType2` gets the connectivity service and reads the active `NetworkInfo`. It returns 1 when the network is available, connected and its type is 1. When the type is 0 it switches on the subtype: 1, 2, 4, 7 and 11 give 2; 3, 5, 6, 8, 9, 10 and 15 give 3; 13 gives 4; 12, 14 and anything else give 0. It returns -1 when there is no active info, and 0 when the service is missing. `getKey`, `getWifiBssid` and `getSimOperatorType` also pass literal strings to `getSystemService`. All of this works. The problem is that nobody can check the mapping without looking up what each number stands for.

The framework already names every one of these values, so I will use those names. Type 1 is `ConnectivityManager.TYPE_WIFI` and type 0 is `TYPE_MOBILE`. The subtypes line up as GPRS=1, EDGE=2, CDMA=4, 1xRTT=7, IDEN=11, UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, HSPAP=15, LTE=13, EVDO_B=12 and EHRPD=14, all on `TelephonyManager`. They are compile-time constants, so they remain legal `case` labels and the switch compiles to the same table. The service strings become `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE`, whose values are the same literals. I will keep EVDO_B and EHRPD as explicit cases that fall through to `default`. That keeps on the page that they deliberately give 0, and the comment above the switch should name them instead of "codes 12, 14". I considered defining local constants with clearer names, but that would add a second vocabulary on top of the platform's.

The renames are purely local. In `getRouteAddress` and `getWifiBssid` the value is a BSSID, or a fallback IP address, so calling it `mac` misleads. It becomes `address` and `bssid`. `getSettingKey` takes `name` in place of `cau`, and still just forwards to `KeyEncoder.encode`. I will not touch the log strings, including the "getRouteMac" tag in `getWifiBssid`. Changing them could break anyone who filters logs, and this work is about readability only.

`getLocalIpAddress` needs slightly more care. Today it calls `NetworkInterface.getNetworkInterfaces()` once to check for null, then calls it a second time to build the list it iterates. I will iterate the enumeration I already null-checked, under the name `interfaces`. This drops a redundant system call. It also means the null check and the iteration now see the same snapshot, which is strictly more consistent. The loop still skips loopback addresses and returns the first address that `InetAddressUtils.isIPv4Address` accepts.

`TelephonyManager` is already used as a cast target in this class, so its import is probably present already. I still need to check that `Context` and `ConnectivityManager` resolve, which they should, since both already appear here. The same clean-up of ambiguous names is happening in other classes in this pass, such as the ad-config and upgrade tasks. Those changes are independent of this one.

The existing Robolectric test for `getNetworkType2` passes raw subtypes 1, 3, 13 and 12. I will rewrite those arguments with the same `TelephonyManager` constants, so the test reads like the code and fails clearly if the mapping ever drifts. It should keep pinning down WIFI giving 1, GPRS giving 2, UMTS giving 3, LTE giving 4, EVDO_B giving 0, an LTE network that is not connected giving -1, and a null active network giving -1. These are exactly the values asserted today, so the test proves that the behaviour has not changed.